The login view model still imports its host-list and URL helpers from the old top-level utils package and calls getHostList as an extension on the host string. The utilities now live under the app package as plain functions. Update the view model so it compiles against that layout and the login retry flow keeps working.

Right now LogViewModel imports getHostList and normalizeUrl from utils. Inside log it calls multiUserModel.p3.getHostList() to split the p3 field into the candidate hosts, and userIndex picks which host the current attempt uses. The helpers are moving into app.utils alongside the other app-level packages. The multi-user view model needs the same kind of change for resetSyncStatuses. Fixing the import path is not enough. In its new home getHostList is probably an ordinary function that takes the string, not an extension, so the call becomes getHostList(multiUserModel.p3).

The retry logic depends on how many hosts the list holds. It advances userIndex, and once the index runs past the last host it shows only the error toast and makes no request. So the refactor must not change how p3 gets split. ToastHelper is also dropping its showErrorToast and showSuccessToast aliases, so I still need to check that this file calls only showError and showSuccess. A test should feed a p3 value with several hosts and check that attempts walk through the indexes in order. It should also check that no request is made once the index reaches the host count.